The label text view that cuts long text to its maximum line count and puts a trailing icon after it has two problems. When the text overflows, the "..." and the icon are added right at the visible end of the last line, so they often don't fit and spill over or get clipped. Also, setting new content or a different icon resource on a view that was already used keeps the old icon and the old built text. Reused views in lists therefore show stale labels. The dots and icon should always fit on the last allowed line, and every content or icon update should show correctly.

Right now onDraw checks whether the layout has more lines than getMaxLines(). If it does, it takes getLineVisibleEnd of the last allowed line and cuts the text at ellipsisIndex - length. The comment says length is always 0 there, so the cut lands exactly at the visible end. Then it appends "..." and three tabs for the icon. That line was already full, so adding dots plus the icon space pushes past the available width. In setLabelTitile, the ImageSpan is built only when imageSpan is null. The spannableStringBuilder is likewise kept from the first call unless onDraw replaced it. So a second setTextContent with a different resId or different content reuses stale state.

For the overflow, I compute how many characters to back off from the end of the last line. I take lineStart from getLineStart(maxLines - 1). The available room is the view width minus the compound paddings, minus about 14dp reserved for the icon. I then increase length until Layout.getDesiredWidth of the line fragment plus "..." and a tab, measured with getPaint(), fits in that room. The loop also stops once ellipsisIndex - length reaches lineStart, so it can't run past the start of the line on very narrow views. Measuring the real fragment this way handles proportional fonts, unlike a fixed character count. The 14dp figure only approximates the icon width. The scaled bitmap's actual width would be more exact, but that width is decided in setLabelTitile, not in this step.

For staleness, setTextContent resets spannableStringBuilder to null before calling setLabelTitile. That way the builder is rebuilt from the new text plus a tab. The ImageSpan is now created on every setLabelTitile call, so the given resId always wins. The comments on both behaviors need rewriting to match. The check that getText() is not empty before building the builder stays as it is.

Tests should cover a few cases. Overflowing text on a fixed-width view should draw exactly maxLines lines, with the dots and icon on the last one. Text that fits should stay unchanged. Calling setTextContent twice with different strings and resIds should show the second string and icon. A very narrow width should not hang or give a negative index.